When the menu fragment tears down its views, the shuffle menu adapter is not actually cleared. When the menu grid is rebuilt, the fresh grid comes up without its content, so the follow-up adapter work does nothing. Both should work: the adapter cleared on teardown, and the rebuilt grid populated as before.

In the teardown path, the code first finds the grid RecyclerView and strips it of listeners and the adapter, as its own comment says. Only afterwards does it call getShuffleAdapter() and clear the result. getShuffleAdapter() probably reads the adapter from that same grid, so by then it returns null and the null check quietly skips clear(). The fix is to fetch the adapter before the views are detached and keep the later clear() as it is. Clearing it earlier, before the listener removal, would also work, but fetching early keeps the teardown order the same.

The rebuild path has the same pattern. It removes the old grid and inflates a new layout_menu_grid, which carries none of the old listeners and probably no adapter. It then asks getShuffleAdapter() for one and gets nothing. I call loadRealmGrid() right after inflating so the new grid is set up before the adapter lookup. I still need to check that loadRealmGrid() works on the newly inflated view and does not duplicate work the later menuAdapter code already does. A test should check that the adapter is cleared after teardown and that after a rebuild getShuffleAdapter() returns an adapter attached to the new grid.